The install and app-open analytics reports in TrackServiceImpl go to the analytics endpoint over plain HTTP. The reports should travel over HTTPS instead. The content and timing of the reports stay as they are, so tracking data is not carried unencrypted.

Right now two calls to report carry hardcoded "http://" URLs. The install report fires when "installreported" isn't stored as "1", and it passes that key so it gets saved once the server accepts. The open report runs after the retention bookkeeping and passes null as the done key. I'm switching both URLs to "https://" on the same host and path. I'm leaving the call structure, the doneKey handling and the stored-state logic untouched, since only the transport is in question. I'm not going to pull the base URL into a shared constant here, because the scope is just the scheme.

No other files change. The network layer under report, or the platform configuration, probably needs a look, for example any cleartext allowances that can now be tightened. I also need to check that the server really answers on HTTPS, or install reporting will keep retrying. A test should pin down that both reports hit https URLs, and that "installreported" is still written only on success.